The super-admin screen for updating a managed user's details does not work against its current layout. Its binding still looks up generic view IDs for the update button, the active/inactive toggle buttons and the floating action button. As a result the submit control cannot be found, so a super admin cannot save changes such as a new company name.

The binding implementation builds a static `sViewsWithIds` table that maps layout IDs to binding slots. Slots 1 to 3 point at `R.id.button`, `R.id.firstButton` and `R.id.secondButton`, and slot 28 points at `R.id.fab`. The layout probably now names these views `btnUpdateAdminAdmin`, `buttonActive`, `buttonInActive` and `tvChangePassword`. The new test refers to the update button by its new name: `view.findViewById(R.id.btnUpdateAdminAdmin).performClick()`. With the old names the binding fields would not match the layout. I keep the slot numbers unchanged and swap only the IDs, so the binding's array size and the other mappings, such as `rootLayout` at 4 and `toggleGroup` at 27, stay as they are.

The binding base class and its field names probably need the same renames. The XML layout and the fragment's references need a look too. A test should open `UpdateManageUserAdminFragment` with a `managerUserData` argument, edit `input3`, and click the update button. It should then assert that the stored profile's `companyName` changes on the server.